Screens still pull the system UI screen type and the default setup helper from the core util package. They should rely on the error view type and the dark-theme setup instead, so the screens share one implementation and apply dark theme consistently. Screen behaviour must stay the same.

Right now this file imports `SystemUiScreen` and `setupDefaults` from `ru.zenriza.cinema.core.util`, and the class body refers to them by those names. I want the file to use `ErrorView2` from `ru.zenriza.cinema.error.view` and `enableDarkThemeSupport` from core util instead. The simplest way is to change only the imports and alias them to the old names. Renaming every usage in the body would be a wider edit to the same file for the same result. Another screen does the same with `StateViewOwner`, so I am keeping the pattern consistent.

There are two risks. `ErrorView2` has to provide whatever this file relies on from `SystemUiScreen`, probably as a supertype or receiver. `enableDarkThemeSupport` has to accept the arguments the current `setupDefaults` calls pass. I still need to check both. The name `ErrorView2` is unclear, so a short note may help readers. A build of the module should confirm the file compiles. A UI test should confirm that system UI state saving and restoring and the light status bar behave as before, and that dark theme is applied.